When the home screen reuses a banner cached in the ViewModel, the rewarded ad is never set up, so reward-gated features have no ad ready on that path. The rewarded ad should load on every path. Its full teardown should wait until the fragment itself goes away, not happen whenever the view is rebuilt.

In NewHome2Fragment's ad setup, the branch that reuses `viewModel.adCache` adds the banner and returns early. So on that branch `rewardAds` is never attached to the view lifecycle and never loaded. Only the fresh-banner path reaches that setup. Also, `onDestroyView` calls `rewardAds.destroy()`, which ties the reward ad's whole lifetime to the view rather than the fragment. After a view recreation the object is already destroyed and may not be usable again. The cached-banner branch probably runs most often after exactly that kind of recreation.

I'll attach and load the reward ad right before the early return. In `onDestroyView` I'll call `rewardAds.release()` to drop view-scoped state. The real `destroy()` moves to `onDestroy`, next to `interAd.destroy()`. I still need to confirm that `release()` leaves the object reusable and that `destroy()` is safe after it. The same fix applies to the sibling home fragments. A test should recreate the view with a cached banner and check that the reward ad loads again and is destroyed only once, in `onDestroy`.